In the recharges list, a purchase record with no amount shows the literal text "$null" in the amount field. Users should see a blank amount instead of a broken-looking value whenever the purchase history entry has no amount.

Right now the bind code for each recharge row reads `purchaseHistory.getAmount()` into `amount`. It passes `amount` to `DoubleUtils.INSTANCE.convertToAmount` only when it is non-null. The "$" prefix, though, sits outside that null check. So when `amount` is null, string concatenation turns the null into "null" and `tvAmount` shows "$null". The fix is to move the whole string, prefix included, inside the conditional. A non-null amount then renders as "$" plus the converted value, and a null amount renders as an empty string.

I could use a placeholder like a dash, but an empty string is the least surprising choice and needs no new resource. An empty string also clears any text left behind in a recycled row, which matters because this is a ViewHolder bind.

I haven't confirmed whether `convertToAmount` itself can return null. If it can, "$null" would still appear, so that is worth a quick look. A test should bind one item with a null amount and check that the text is empty. It should also bind a valid amount and check it still shows "$" plus the converted value.